Callers reach into BaseActivity2 and read its current fragment field directly. They also open screens through a separate showFragment entry point. BaseActivity2 should expose the current fragment only through an accessor and offer a single fragment-switching method. This keeps navigation state encapsulated and consistent across feed items.

In SlideshowGroupAdapter the click handler casts this.context to BaseActivity2 and reads its currentFragment field. When that fragment is non-null, the handler takes its sectionItem, whose values fill the new section's empty ad slots. It then opens the new fragment through showFragment. The same field reads and showFragment calls appear in other places, including InterstitialAdManager, CommodityGraphDelegate, AdRowDelegate, DailyBriefView2 and the InsightClickListener classes. DailyBriefView2 already navigates with changeFragment, so that path exists and is the one to standardise on. I am switching this file to getCurrentFragment() and changeFragment, and the other callers get the same treatment in the same pass.

Behaviour here should not change. The null check on the current fragment stays. The ad-slot fallback from the parent section stays. The cast still throws if the context is not a BaseActivity2. Probably changeFragment has to behave the way showFragment did for a plain fragment swap, and I still need to confirm that in BaseActivity2. A test should check that opening a slideshow section still inherits the parent section's ad values and still lands on the new fragment.